When bookmarks are exported, either as XML or as plain text, an error partway through writing leaves the output file handle open. The IOException still reaches the user as a BookmarkExportError, but the file stays locked or half-written until garbage collection runs. Export should always release the file, whether writing succeeds or fails, so that the user can retry, delete, or overwrite it right away.

In the XML export, a FileOutputStream is opened, an XmlWriter writes bElem into it, and fos.close() is called as the next statement. If XmlWriter.write throws an IOException, control jumps to the outer catch, which calls viewer.showError, and close is never reached. The text export has the same flaw. It opens a FileWriter, walks the root's children through writeTextNodes, then calls flush and close. An exception from writeTextNodes or flush skips close. In both cases the descriptor leaks, and on some platforms the file stays locked.

The fix keeps the existing outer try/catch that reports the error. Right after each stream is opened, I wrap the body in an inner try with close in a finally block. In the text export, flush stays inside the try, so a flush failure still gets reported and close still runs. Try-with-resources would be tidier, but I am keeping to plain try/finally, in the style the file already uses. If close itself throws in the finally, that exception replaces the original one, which is acceptable here because both are reported the same way. A test should use a writer or stream that fails during writing and check that close is still called and the export error is still shown.